The measurement client bridges the platform's callback-style measurement manager into suspending calls. Today, getMeasurementApiStatus, registerSource and registerTrigger each hand the manager a project-local callback class wrapping the cancellable continuation. That class is an unclear, hand-kept piece of glue, duplicated in spirit across the codebase. We want these three calls to use the standard AndroidX way of turning a continuation into the manager's result receiver. Suspension, results and cancellation must behave as they do now, but the adapter should be one whose contract is documented and maintained upstream.

Each of the three suspending methods in AndroidMeasurementClient builds a CancellableContinuationImpl over the intercepted continuation and calls initCancellability. It then passes the manager an ApiCall alongside a new Callback(cancellableContinuation) and returns getResult(). For registerSource and registerTrigger the comments say COROUTINE_SUSPENDED passes through unchanged and any completed result becomes the fixed n_2.a value. That mapping and the ApiCall arguments (2, 6 and 3) are not what I'm changing. The only thing I'm replacing is the object that resumes the continuation.

The app.callback.Callback class is our own adapter, and what it does on error is unclear from here. androidx.core.os.OutcomeReceiverKt.asOutcomeReceiver does the same job in the supported way: success resumes the continuation with the value and an error resumes it with the exception. So I'm switching the import and all three call sites to that adapter rather than fixing up or documenting Callback. This fits the wider cleanup, for example moving MessageDiffCallback onto DiffUtil.Callback. I still need to check that the manager's parameter type matches what asOutcomeReceiver returns. The outcome receiver API only exists from API 31, so the minSdk or the version guards around this client need a look. I also need to check whether Callback has other users before anyone deletes it.

Edge cases: a manager that reports an error must now resume with that exception and not hang. A result that arrives after the coroutine is cancelled must not crash. Tests should use a fake manager and pin these down: getMeasurementApiStatus returns the integer the manager delivers, and registerSource and registerTrigger complete normally on success. An error from the manager should surface as the thrown exception, and cancelling a suspended call should leave a late result harmless.